OrderProductView registers itself on the shared RxBus when it is constructed but never unregisters. Every instance removed from the screen stays referenced by the bus and keeps receiving events. That leaks views and lets stale ones react. The view should stop listening once it leaves the window and resume listening if it is attached again.

Right now the constructor calls RxBus.getDefault().register(this), and nothing in the class ever undoes that. The bus holds a strong reference to every OrderProductView ever built, and probably to its context and subviews as well. Detached instances keep getting bus events. Those events can touch images, ratings or the photo adapter of a view that is no longer on screen. Tying the subscription to the window lifecycle fixes this without asking every caller to remember a cleanup method.

I'll leave the constructor registration in place and track it with a busRegistered flag. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow registers only if the flag is false. Without the flag, the first attach would register the view a second time. A view that is detached and re-attached, for example in a recycled list, subscribes again. One case remains: a view that is constructed but never attached stays registered, which is probably acceptable here but worth a look. A test should check that a constructed and attached view is registered once, that detaching unregisters it, that re-attaching registers it exactly once, and that repeated detaches never call unregister twice.